In the currency order book screen, the method that builds the order action menu takes two byte arguments called `qty` and `ltp`. It only passes them straight on to `showTradeActionList`, where they apparently act as buy and sell indexes rather than a quantity and a last traded price. The misleading names invite misuse. They should be renamed to match what the values mean, with no change in behaviour.

`showOrderMenuOptions` switches on `order.status`. For pending statuses such as Triggered it calls `buildPendingOrderMenu`. For finished ones it calls `buildCompletedOrderMenu`. Those are FullyExecuted, Rejected, Expired, ORSPlaced and the others in the same group. In both branches it then hands `menuItems`, `title`, `scrip` and the two bytes to `dialog.showTradeActionList`, along with `true` and `false`. Any other status does nothing. The bytes are called `qty` and `ltp`, but a byte is a poor fit for a quantity or a price. The method only forwards them, so their real meaning comes from the `showTradeActionList` signature in TradeDialogs, which I still need to check. I am naming them `buyIndex` and `sellIndex` on the assumption that they are positions. A reader who trusts the current names might cast an order quantity to a byte to pass it here and silently truncate it.

I am renaming the parameters inside this method only. Argument order and types stay the same, so callers compile unchanged and nothing at runtime differs. I should still look over the call sites to confirm they pass index-like values, not real quantities. No new test is needed beyond checking that both status branches still show the same menu.